In `getServices()`, the loop variable holding each `StageMetadata` is called `stageDescriptor`. That sits right next to a `ServiceDescriptor` and suggests the wrong type. Readers of the service listing code should see a name that matches what the variable actually holds. The method's behaviour must not change.

`getServices()` loops over `stageConfigurationManager.getStages()`, which yields `StageMetadata` objects. It skips any whose `isService()` is false. For the rest it builds a `ServiceDescriptor` carrying the stage's name and collects those into a list. The loop variable is named `stageDescriptor`, probably a leftover from when the type was named differently. Inside the loop it appears next to `serviceDescriptor`, which makes the two easy to confuse and hints at a descriptor type that isn't there.

I'll rename the variable to `stageMetadata` so it matches its declared type. That touches only the declaration, the `isService()` check and the `getName()` call. The variable is scoped to the loop, so nothing outside the method is affected and no other file needs to change. The filtering, the name copying and the returned collection all stay exactly as they are. The existing tests of `getServices()` should pass unchanged. The one thing worth pinning down is that only service-flagged stages come back, each with its original name.